Activities across the app extend a BaseActivity pulled from many different packages, and the themed screens wrap their content in the dynamic theme through different paths. The goal is for every activity to share one common base and one dynamic theme entry point, so that shared behaviour and theming stay consistent.

OnBoardingActivity currently extends a BaseActivity from app.onboarding. Its compose content is wrapped with DynamicColorSchemes.DynamicMaterialTheme. Sibling activities point at other bases: advice, common, composeui, base, j9, viewui, resourcesui and resource. Their themes come from theme.DynamicMaterialTheme or the DynamicColorSchemes holder. Because of that scatter, a fix to shared activity behaviour has to be repeated across copies. The sync dialog helper also sits apart from the base, and the alert screens call it on its own. I want everything to go through one base class in app.sync.ui. I also want one top-level colorscheme.DynamicMaterialTheme, so call sites just write DynamicMaterialTheme { ... }.

Here that means switching two imports and unwrapping the theme call. OnBoardingContent and the ScreenInstruction import stay as they are. Other activities get the same treatment. The alert files will import showSynchronisationDialog from BaseActivity's companion. One activity in the sectors ui package gains the import it was missing. I still need to check that the new base keeps what each old base supplied, such as Hilt entry points and any lifecycle hooks. Tests should confirm that onboarding still renders under the dynamic theme and that the sync dialog still shows from the alert flows.